The test where a bought course's sample cover letter opens only checks which URL the WebView was given. That passes even when the screen shows nothing usable: a blank title, or a page collapsed to zero size and hidden under other views. We want the test to prove that the learner actually sees the cover letter screen. The title should have visible ink, and the page should be laid out with real width and fill most of the window below the title. A broken layout would then fail the test, not slip through.

Right now theBoughtCoursesSamplesAreDownloadedAndShown builds CoverLetterPageListActivity for "snippet/3". It asserts only that the shadow WebView's last loaded URL is the coverletter_3.html file. Nothing is drawn and no size is checked, so a layout that hides or squashes R.id.resume still passes. Under Robolectric's default graphics mode nothing is really rendered, so I can't ask about pixels at all.

Sibling tests such as BuyCreditsTest, ProGiftTest and JobFilterTest are being moved to real rendering. They do this with @GraphicsMode(NATIVE) and WindowPicture.inkIn(activity, view, name), which reports ink inside a view's area. I use the same helper here so every test checks visibility the same way. I annotate the method, keep the URL assertion, and hold the WebView in a local. I idle the main looper so layout settles. Then I require ink inside R.id.title, labelled "cover-letter".

The WebView's own content is a problem, because Robolectric's WebView probably doesn't render HTML. Asking for ink in the page would therefore be meaningless. Instead I check its geometry. The measured width must be positive, and the measured height must exceed half the decor view's height. That pins down "the page takes the screen below its title" without depending on web content. The half-height bound is loose on purpose, so a small change in title or toolbar height won't break it, but a collapsed or wrap_content page will.

I need the WindowPicture and GraphicsMode imports. Looper has to be imported too; it probably already is, since the file calls shadowOf elsewhere, but that still needs a check.